The session carries a refresh token and a few helpers, such as a session-level "is opened" check and a progress-showing query on Joyple, that exist only for the test or for nobody. The aim is to slim the SDK surface to what the game actually uses. The session should keep just the access token and auth type, and tests should keep working without SDK-only hooks.

Today loginWithType, once the server answers, opens a JoypleSession with accessToken, refreshToken and authType and hands it to the callback. The refresh token is stored, but I only see it read back through getRefreshToken, and nothing in this file reads it. isProgressShowing on Joyple is probably only used by ChannelPlatformTest, which waits on it after linking an account. I drop the refresh-token parameter from JoypleSession.open and its field and getter, remove isOpened (callers can check getState), and delete isProgressShowing.

The test can instead wait until ShadowDialog.getLatestDialog() is no longer showing. That still covers the progress bar and any merge dialog that follows. I still need to check other callers of getRefreshToken and isOpened elsewhere in the project. While in the test, it should also pin down that AppsFlyerManager.GetJDID matches the device id. It should also hold the platform instance it registers, rather than reading it back from JniProxy.